The processor for signed-then-enveloped messages cannot be used. Every constructor and method throws an Error, so a channel cannot even create it, and a request for this operation never gets an answer. It should accept a request, sign the plain text as attached PKCS#7 with the key store for the request's signer DN, and put the signed data into a PKCS#7 envelope for the recipient certificate. Any failure should come back as a result code and error message in the normal response. Logging should match the other processors, which are being made to work the same way.

Today every member of MakeMSEnvelopedMSGProcessor throws Error: both constructors, setChannel, process, getEncCert and composeEnvelopedMsg. No instance can even be built, so the channel has nothing to dispatch to. The class doc and the private helper signatures still say what is meant: pick a recipient certificate, then compose an envelope using a server key store and a password. The plain enveloped processor and the BJCP processors have the same problem, and I am filling them in with one shared shape so all of them behave alike.

The shape for process is as follows. Cast the Request to NetSignRequest and pull out its NSMessage. Build the response with ProcessUtil.createNSMessage. After each step, check res.getResult() < 0 and stop early. The steps are: unwrap the plain text with ProcessUtil.disassemble, honouring the channel's crypto-communicate setting; resolve the recipient certificate; get the signer key store from channel.getSignKeyStore(request.getSignCertDN()); sign with ProcessUtil.generateSignMsg, passing the digest algorithm from ProcessUtil.getDigestAlgoritim, false for the flag the class doc takes as attached, and ExtendedConfig.getSignProvider(); and finally envelope the signed bytes. I put all exits through one private reply helper. On failure it writes the debug log and an access line of the form "MakeMSEnvelopedMSG failed:" followed by the result code. On success it writes a "MakeMSEnvelopedMSG success" line. Either way it returns NetSignResponse.createNetSignResponse.

For the recipient, a certificate carried in the request wins. Otherwise I ask the channel for the envelope certificate under the request's encryption DN. If that returns null, I set CANNOT_FOUND_ENC_CERT_BY_DN on the response, with the error text and the DN appended, so the caller learns which DN failed. I keep the AbstractMessage parameter as the place where errors are written, because that matches the existing helper signature.

composeEnvelopedMsg keeps its signature with the key store and password. Signing already happens before this step, so here the content is the signed data and keystorepwd is not used. The body calls NetSignImpl.composeSingleEnvelopedMsg with the recipient certificate, its public key, the symmetric algorithm from ProcessUtil.getSymmetricalAlgorithm and ExtendedConfig.getEncryptProvider(). Any exception goes through ProcessUtil.throwDetailException into the response, so nothing escapes as a thrown error. I could have folded signing into this helper, since it already receives the key store. But keeping sign and envelope as separate, checked steps lets each failure report its own result, and it keeps the enveloping path the same as in the plain processor.

A few smaller things. The constructor that takes a channel and setChannel now just store the channel. The no-argument constructor does nothing, because setChannel is probably how the framework wires it up. I drop the @Override on setChannel. I want it consistent with the sibling processors, and whether the NetSignProcessor interface really declares setChannel still needs a look. Another open question is what happens when getSignKeyStore returns null for an unknown signer DN. I expect generateSignMsg to set an error result rather than throw, but that also needs checking in ProcessUtil.

Tests should cover these cases:
- A successful request returns crypto text that opens with the recipient's key into an attached signature over the original plain text.
- A certificate in the request overrides the channel's envelope certificate.
- An unknown encryption DN yields CANNOT_FOUND_ENC_CERT_BY_DN, with the DN in the message and no crypto text.
- A disassembly or signing failure stops before enveloping and logs the "failed:" access line with the result code.